In the score screen, when an IO error occurs while handling a picked file or deleting a score or category, the failure is only printed to the log and the user sees nothing. Users should get a visible error message so they know the action failed.

Right now ScoreFragment catches IOException in three places: in the branch that processes a file result, around FileSizeFormatter.forceDelete(file) when deleting a score, and around FileSizeFormatter.forceDelete(cate.getFile()) when deleting a category. Each catch only calls e.printStackTrace(). After the delete attempts, the code still reloads through loadScores(currentFile) or loadCates(KEY_CATE_ALL) and dismisses the dialog. So a failed delete looks like a success, except the item probably reappears with no explanation.

The smallest fix is to keep the existing flow and call showToast(getString(R.string.error_common)) in each catch block. The reload and dismiss stay as they are, so the list still shows the real state. I'm reusing the existing generic error string rather than adding one per action, which keeps this change to this file. It is worth checking that showToast runs on the UI thread in these callbacks. A test should force forceDelete to throw and then check that the toast appears and the list is still reloaded.